The soft-keyboard toggle helper currently lives with layout-related utilities, which is the wrong place for a screen-level concern. Callers such as the email reset flow should use the screen utilities helper instead, so keyboard handling is grouped where developers expect to find it.

When a password-reset-by-email response arrives, EmailResetResponseConsumer hides the progress indicator and then toggles the soft keyboard through LayoutUtils.toggleSoftKeyboard(activity). After that it branches on the response, showing the sent state when isSuccessful() holds. The behaviour is fine. The problem is only where the helper lives: keyboard toggling is a screen-level concern, so it belongs in ScreenUtils and not LayoutUtils. I am switching the import and the call to ScreenUtils.toggleSoftKeyboard and keeping the same argument and the same order, so the keyboard is still toggled right after the progress is hidden.

I am not leaving a forwarding method in LayoutUtils. That would keep two ways to reach the same call. Instead, every other caller of LayoutUtils.toggleSoftKeyboard across the project still needs a look and an update, and ScreenUtils needs a matching signature that takes an activity. There is no new logic to test. Compiling is the main check, and a quick manual run of the reset flow should confirm the keyboard still toggles once the progress is hidden.